In GymDownloadLongClickListener, the SharedPreferences handle used to look up whether storage permission was previously denied has an unclear name, `para`. Rename it so the permission branch reads clearly to anyone maintaining it. The behaviour must stay exactly the same.

In the long-click handler, when the storage permission is missing, the code opens the "JUZHEN_Account_DATA" preferences in private mode and stores the handle in a local called `para`. It then reads the "deniedSdcard" flag, which defaults to false. If the flag is set, it shows the permission tip. Otherwise it asks the system through ActivityCompat.requestPermissions. The name `para` says nothing about what the value holds. A reader has to trace back to the getSharedPreferences call to see that it is a preferences object. That matters here because the comment just above explains that this flag decides between the tip and the system prompt.

I'm renaming the local to `preferences` and updating its single use in the getBoolean call. The file name, key and default stay the same, and so do both branches. This is a pure readability change, so I don't need a new test. Existing behaviour tests for the denied and not-denied paths should still pass unchanged.